The classify-detail retry callback, like its refresh sibling, implements an interface whose name is unclear and calls an unnamed page-loader method, a(true). That makes the code hard to read and maintain. It should use the standard RxJava callback type and a readable loader method, with the same behavior.

ClassifyDetailRetryRunnable implements a_2 from d.a.r and its run() calls activity.pageLoader.a(true), guarded by a null check because pageLoader may not be set yet. Its body matches ClassifyDetailRefreshRunnable, and nothing in the names says what either one means. The surrounding classes are moving to io.reactivex.functions.Action and Consumer, and their loader calls are being renamed. I'll make the retry runnable implement Action and call setActive(true), mirroring the refresh runnable so the two stay identical. I'm keeping it a separate class rather than merging it into the refresh one, since the comment ties them together on purpose and callers probably reference both.

The null guard stays. The only behavioral requirement is that run() still activates the loader when it exists and does nothing otherwise. I still need to check that the page-loader type really exposes setActive and that anything subscribing this runnable accepts an Action. A test should pin down two things: with a loader present, run() marks it active; with pageLoader null, run() throws nothing.